The ChatView callbacks have names that don't match what they do. For example, showBlocked marks a friend, showLoading opens the profile, and showEmptyState clears the unread count. This misleads anyone who reads or implements the interface. The methods should be named for their actual behaviour.

Today ChatView declares showEmptyState, hideProgress, showDeleted, showLoading, showError, showBlocked, showUnblocked, showMuted, showUnmuted and addMessage. The implementations do something else. In UserItemPresenter, showEmptyState zeroes the unread count, and hideProgress shows the DONE text. showDeleted, showLoading and showError open the chat, the profile and abuse reporting. showBlocked and showUnblocked toggle the friend flag, and showMuted and showUnmuted toggle the blocked flag. addMessage applies a presence level. ConversationController sends onFriendMarked to showBlocked, which makes the mismatch look like a bug even though it isn't one. I'm renaming by behaviour rather than fixing behaviour to match the names, because the behaviour is correct.

Every implementer and caller must move together. That means UserItemPresenter, MainThreadPresenterProxy (each Runnable's inner call included), ConversationController's presenterProxy calls, and a comment mentioning addMessage. Other implementers probably exist and still need a look. While I'm in ConversationController, I'll rename its mislabelled listener overrides the same way, such as onRetryRequested to onProfileClicked. Tests should pin down that each renamed call still reaches the same effect, for instance that markFriend sets friend and markBlocked sets blocked.